The shared click router for the photo editor and PelriFen screens no longer fits the rest of the code. It still implements the horizontal list's long-click contract and reads the billing result through short, unclear names. It also reads an activity list field and calls a handler method that the surrounding classes no longer use under those names. The other list listeners already use the readable HListView listener names, so this class is out of step and will not build against them. Long-click routing and the SKU query callback should behave as before, under the same readable names as the other listeners.

Today `ClickRouter` implements the list long-click interface under the name `c_2.d_2`, with its callback as `b(View, int, long)`. On a long click it picks the host from `kind`: 1 means `PhotoEditorActivity`, anything else means `PelriFenActivity`. It reads the `FrameOption` at the given index from `frameOptions`. Items with `count == 9` are ignored. An item with its own listener gets `onItemLongClick`. Any other item goes to `optionClickHandler.onOptionClick(view, index, id)`. `onQueryResult` takes a `b2.d_2` and checks its field `a`. The sibling listeners now implement `HListView.OnItemClickListener` and `HListView.OnItemLongClickListener` with `onItemClick`/`onItemLongClick`. `FrameItemClickListener` and `WallpaperActionListener` now implement `onItemClick(View, int)`, so `onOptionClick` is probably gone from the shared handler. The activities also expose their lists under new names.

I'll make the router implement `HListView.OnItemLongClickListener` and override `onItemLongClick`. Kind 1 will read from `categories` and the default branch from `toolItems`, matching how `FrameItemClickListener` now reads `activity.categories`. The fallback calls the two-argument `onItemClick`, which means `viewTypeId` is no longer passed on. I'd rather match the handler's real signature than keep a three-argument wrapper that nothing else uses.

On the billing side, the parameter becomes `BillingResult`, reading `responseCode` instead of `a`, and the class declares `SkuDetailsResponseListener`. I still need to check that `onQueryResult(BillingResult, ArrayList)` really satisfies that interface's method as the project defines it. If it doesn't, the class won't compile, and renaming the method or widening the list type may be needed. `toolItems` should also be confirmed as the correct `PelriFenActivity` field.

A test should fix the following:
- a count-9 item does nothing
- an item with a listener gets `onItemLongClick` with that item
- an item without one reaches the handler with the same index
- kind 1 reads the editor's list and other kinds read the PelriFen list
- a SKU result posts `SkuDetailsTask` only when the response code is 0 and the list is non-null